When GroupImageView sits at a non-zero position inside its parent, its single child image lands in the wrong place. The offset equals the view's own position in its parent. The child should sit at its margins inside the card no matter where the card is placed.

In onLayout, GroupImageView first calls super.onLayout and then places its children again itself. In the single-child case it computes childL and childT as l plus leftMargin and t plus topMargin. But l, t, r and b are the card's bounds in the parent's coordinate space. child.layout expects coordinates relative to the card, so every child is pushed right and down by the card's own offset. The existing comment already admits this. The card only looks correct when it sits at 0,0 in its parent.

The smallest fix is to convert the bounds to local space right after super.onLayout. That means setting r to r minus l and b to b minus t, then zeroing l and t. Everything below that point, including the count != 1 branches that probably use the same variables, then works in the card's own space without editing each calculation. The alternative is to replace l and t with 0 in each place they are used, which is easy to miss somewhere. r and b must be adjusted before l and t are cleared. A test should lay the view out at a non-zero left and top and check that the child's left and top equal its margins.